In the completed tasks list, the view holder's comments about missing custom fields sit inside the blocks that run only when the field is present, so they describe a case that code never handles. Someone reading the binding code can wrongly think the empty address or empty observation text comes from that block. Please move these notes so they explain the real behaviour: a row whose issue lacks the address or reject-reason field shows nothing for it. Nothing about how rows look should change.

While binding an issue, the view holder sets `textViewDirection` to an empty string. It then looks for the `KIOS_ADDRESS` custom field with `firstOrNull` and, only if it finds one, writes its value inside `?.run`. The observations text works the same way. `showObservations("")` runs first, and for `StatusIssue.DISCARTED` the `REJECT_REASON` value is written only when that field exists. The comments saying "with no address field the row stays without one" and "if the field is missing the text stays empty" sit inside those `run` lambdas, which never run when the field is missing. The empty result actually comes from the clearing call before each lookup, so the comment belongs there.

I'll place a note next to the address reset and fold the missing-field remark into the existing comment above `showObservations("")`. The code itself suggests another route: drop the pre-clear and use an elvis fallback to an empty string. That changes the code, not just its documentation, so I'm leaving the logic as it is. The reset is probably also what stops a recycled row from showing the previous issue's address or reason, so the order has to stay as it is.

This is a comments-only change and needs no other code edits. If a test were wanted, it should bind an issue that has the address or reject reason, then rebind the same holder with an issue lacking it, and check that the text is empty.